Two calendar problems need fixing. On a device with no calendars, granting calendar permission should leave exactly one local calendar under the app's default calendar name. Today that is not guaranteed, and a missing or duplicated calendar confuses users. Also, when the default calendar chooser in Settings rebuilds its view while the fragment is kept, each active calendar should appear once. Today entries probably pile up each time the view is rebuilt. Both behaviours need tests so they do not come back.

The first case starts once the calendar fragment receives the permission result for READ_CALENDAR and WRITE_CALENDAR. On an empty device the app should create a local calendar named by R.string.default_calendar_name. My guess is that the creation path can run more than once, for example from both the permission callback and a resume or refresh. That could insert the calendar twice. It is also possible that it never runs on this path. I still need to look at the creation code and decide on a guard, such as checking for an existing calendar with that display name before inserting. The test clears the Calendars provider, signs up, grants permission, calls onRequestPermissionsResult directly, waits, and then asserts that exactly one row matches the display name. Exactly one covers both the missing and the duplicated case.

For the chooser, the likely cause is that the fragment adds the active calendars to a list held as a field, inside a view-creation callback. A kept fragment whose view is rebuilt would then add them again. The fix is probably to clear or rebuild that list whenever the view is created, rather than only appending to it. I'll confirm this in DefaultCalendarFragment.

The test makes two device calendars active, opens the Settings tab, and clicks the default calendars row. It asserts that a DefaultCalendarFragment sits in frameLayoutSettings. It then detaches and reattaches that fragment with commitNow, which rebuilds the view while keeping the instance. Finally it checks that the RecyclerView adapter holds exactly two items, one per active calendar.